The timestamp support that backend actions get is thin. Only the example host rebuilds a request's project and status bar, through its own provider, and it looks the status bar up in whatever session belongs to the provider's own project. A port-forwarding suggestion that an action asks for is never carried at all. A closed project is handled by a custom validator. I want the project, the status bar and the port-forwarding suggestion all rebuilt from the client's request by the project's own providers. The status bar should resolve in the session of the project that the request names, and a suggestion should be found by the id the client was given. Tests should pin down what a validator's upgrade returns.

Right now the example host brings its own pieces. `ExampleTimestampProvider` builds a project timestamp from a data context. From a request model it builds a `ProjectTimestamp` from a `ProjectTimestampModel`, and a `StatusBarTimestamp` from a `StatusBarTimestampModel` using `ClientSessionsUtil.getCurrentSession(project)` for the provider's own project. `ExampleTimestampValidator` compares the project timestamps of the request set and the actual set. When they differ, it splices the actual projects into the request set. The existing `timestamps` job test relies on both: the open project shows a project and a status bar, and for "gone" the validator upgrades the project away to null.

This has three problems. The status bar lookup ignores which project the request names, so a file editor id could be resolved in the wrong session. Nothing handles `PortForwardingDataKeys.SUGGESTION`, so an action that needs a suggestion gets nothing. And the logic lives in an example, not in the platform. I'll move this into the platform as one provider per kind in `com.jetbrains.rdserver.actions.timestamps`, and drop the example provider and validator. The project provider maps `CommonDataKeys.PROJECT` or a `ProjectTimestampModel`. The status bar provider reads the project timestamp that sits beside the status bar in the request and resolves the current application session's project session by that id. From a data context it finds the file editor id by matching the status bar's current editor among `BackendFileEditorHost` synchronizers. The suggestion provider maps a suggestion to the id that `PortForwardingSessionUtils.sessionsMap` holds for it, and back from a `SuggestionTimestampModel`. Splitting by kind, and not keeping one combined provider, lets each one key on its own `NAME` and be registered independently.

The edge case that matters is a request naming a project that isn't open. Without the validator, the project provider still yields a project timestamp from the model. Whether the job output for "gone" then prints `project: null` depends on how the job resolves that timestamp, and I still need to check it. What I do know is that the status bar provider finds no project session, so it yields nothing. The suggestion doesn't depend on a project, so it should survive. So for "gone" I expect exactly `project: null; STATUS_BAR: null; PortForwardingSuggestion: Suggestion(portNumber=8080)`. The open project should show the status bar with a `TextEditorImpl` and end with the same suggestion. The labels in the output probably come from the data key names now, so the assertion strings change from "status bar" to `STATUS_BAR`.

The example host's plug-in configuration also has to register these providers for the project in place of the old classes, and its imports need tidying. `getRdProjectId` and `com.intellij.openapi.client.*` are no longer needed there. The comment describing the host's parts should change to match.

I also want a direct test of `ActionTimestampSet.create`. It will open a file to get a real `fileEditorId`, register a suggestion through `addSuggestion`, and build a model with all three timestamps. Then it registers a validator on `host.lifetime` that upgrades only for action "Upgraded", returning its `actualSet`. For "Greet", no validator upgrades, so the returned set's models must equal the request's. For "Upgraded", the returned set must be the very set the validator handed back (`assertSame`), and that set's models must equal the request's as well. That shows the actual set is rebuilt by the providers from the request's data. The calls run under the session's `ClientId`, and the host lifetime is terminated in a finally block.